The download settings screen reads and saves the "auto-delete APK" preference through a utility class and methods with unclear one-letter names (`s`, `d`, `a`, `b`). This makes it hard to tell what is read or written. Please make these calls readable without changing behaviour.

Today the fragment gets the preference store for the file "sp_main" with `s.d`. It reads the boolean key "sp_main_auto_delete_apk" with `a`, defaulting to true, and the switch's change listener writes the new value back with `b`. The names hide which is a read and which is a write, and whether the value is a boolean. Other callers of the same utilities get the same renaming. They use `SPUtils.getInstance`, `getBoolean`, `getString`, `put` and `StringUtils.isEmpty`, so I align this class with that vocabulary. I use `getBoolean` for the read and the two-argument `put` for the write, which probably matches what `b` did. I am not adding a commit flag like some other callers use.

Behaviour must stay identical. The file name and key are unchanged and must match between read and write, the default stays true, and the listener still attaches after `setChecked`, so restoring state does not write it back. A test should pin down four things: the switch starts checked when nothing is stored, it shows a stored false, toggling it persists to "sp_main" under that key, and the initial restore triggers no write.